Several methods carry explicit casts that do nothing, for example casting the result of PatchProxy.accessDispatch to Object in getItem. These casts clutter the code and trigger redundant-cast warnings. Remove them across the codebase without changing behavior.

In getItem, when PatchProxy.isSupport returns true, the method returns the result of PatchProxy.accessDispatch wrapped in an (Object) cast. The method's return type is Object, and the cast adds nothing. The fix is to drop the cast and leave the call, its arguments, the id 1342 and the fallthrough logic as they are. The same pattern shows up in the AppProperty getValue method and in the CommonGsonWrapper deserializeValue method. RequestDepend has casts on ServiceManager.getService, ServiceLocator obtain/get and mContext.get(). Dropping those is only valid if those methods are generic and return the requested type, which probably holds. Each one still needs checking before I remove the cast.

I keep the (Context) cast on accessDispatch in getContext. accessDispatch appears to return Object, so removing that cast would not compile. This is purely a cleanup with no runtime effect. The existing getItem behavior should still hold: null for a null list, and null for out-of-range positions such as -1 or the size. A clean compile with fewer redundant-cast warnings is the main check.